Deleting a previous recipient in the app appears to work, but the recipient stays in the previous-recipients list afterwards. Users expect a deleted recipient to disappear for good. The delete call should really remove the recipient on the server, so that later lookups no longer return it.

In IxnelioService, deleteRecipient is declared with @PUT on "recipient/{id}". So the client sends a PUT with no meaningful body to the recipient resource. That is probably an update, or something the server ignores, and it is not a removal. The recipient then keeps coming back from getPreviousRecipients. The fix is to switch the annotation to @DELETE on the same path and keep the Observable<Result<Recipient.Response>> return type, so callers don't change. Sending a body or a flag through PUT would misuse the endpoint. Any backend or test-stub routing keyed on method plus path probably needs checking, because it must now answer DELETE.

The test should cover the whole round trip. It signs in, creates a shipment to Bob so a previous recipient exists, and reads Bob's id from getPreviousRecipients. It then asserts that deleteRecipient reports a successful response. Last, it asserts that the recipients list is empty on the next fetch. Checking success alone isn't enough, because a server answering PUT could return success without deleting anything.